The restaurant detail screens and the supplier profile screens no longer build. Their shared base pages keep the screen's view model in a protected property called `viewModel`, and that name collides on the JVM with the `getViewModel()` override that every page must provide. Until this is fixed, nothing that depends on these screens can be built or shipped. The pages and every subclass that reads the view model should compile again. Their behaviour must not change: menu loading, marking a favourite, the bottom cart, reviews and the supplier profile data should all work as before.

In `RestaurantPage` the view model sits in `protected lateinit var viewModel: RestDetailViewModel`. The same class overrides `getViewModel(): RestDetailViewModel`, and that override obtains the instance from `ViewModelProviders.of(this, factory)`, stores it in the property and returns it. Kotlin compiles the property to a JVM getter named `getViewModel()` with the same return type, plus a matching setter. That getter has exactly the signature of the declared function, so the class hits a platform declaration clash and does not compile. `SupplierProfilePage` has the same pattern with `SupplierDetailViewModel`, so it has the same problem.

Renaming the backing property is the smallest fix, and I'll name each one after its page: `restViewModel` and `profileViewModel`. Two other routes exist. One is `@JvmName` on the property accessors, which keeps a confusing double meaning of "viewModel" in the source. The other is to drop the property and call `getViewModel()` wherever it is needed. That would go back through `ViewModelProviders` and reassign on every call, and it hides the plain cached reference that `onCreate`, the favourite click handler and `loadMenu` rely on. A rename keeps the caching and the lifecycle exactly as they are. `getBindingVariable()` still returns `BR.viewModel`, which is the data-binding variable name in the layouts and has nothing to do with the Kotlin property, so the layouts need no change.

Everything that reads the property must switch to the new name. In `RestaurantPage` that covers `setNavigator`, the `supplierLiveData` observer, `markFavourite`, the null check that chooses between `loadMenu()` and `showMenu()`, and the `skip` reset and `getProductList` call in `loadMenu`. Because the property is protected, subclasses use it too. `RestaurantDetailNewFragment` observes `reviewsLiveData` and calls `getReviews`, so it needs the new name. In `SupplierProfilePage` the three observers and the three initial fetches change. Other subclasses of either page probably refer to `viewModel` as well and still need a look. The compiler will flag any that are missed.

Timing does not change. `onCreate` still calls `super.onCreate` before touching the property, and the property is still assigned only inside `getViewModel()`. It is probably the base class that triggers that call early enough. A check should confirm that both page families compile. It should also confirm that opening a restaurant loads its menu once and reuses cached data when returning, that the favourite toggle still goes through the view model for logged-in users, and that the reviews count and rating still fill in.